The reader has three related reliability problems. The retry loops for writing the EPC, reading tag memory and writing tag memory can misjudge their deadline when the millisecond clock value, cast to an int, is near its wrap point. They may then skip the operation entirely or retry for the wrong length of time. After an inventory that fails with an error, the link's read timeout stays stretched for every later command. A status byte that reports which of eight positions are set is decoded wrongly, so some set positions are dropped. Each of these should behave correctly.

The three retry loops record `now` as `(int) System.currentTimeMillis()` and loop while the current int time is below `now + ot`. Because of the int cast, `now` can sit near `Integer.MAX_VALUE`. The sum then overflows to a negative number and the condition is false from the start, so no attempt is made and the caller gets whatever `opExc` holds, probably null. The clock itself can also wrap past the maximum during the loop, which breaks the comparison in the other direction. Comparing the elapsed difference, `(int) System.currentTimeMillis() - now < ot`, is wrap-safe in two's-complement arithmetic as long as `ot` is well under the int range. I prefer this to switching to long timestamps because it keeps the existing variables and changes each loop the same way.

The inventory method saves the old read timeout in `ot`, sets it to `timeout + ot`, and restores it only on the NO_TAG_FOUND path and at normal return. When the op-failed exception carries any other internal code, it is rethrown with the stretched timeout still in place. A plain `ReaderException` from the link escapes the same way. I restore the timeout before the rethrow and add a catch for `ReaderException` that restores it and rethrows. A `finally` block would be tidier, but the existing early return already restores the timeout inline, so I follow that pattern. I still need to confirm that the op-failed exception is a subclass of `ReaderException`, so that the narrower catch must come first, and that no other checked exception can leave the try block. I also update the comment so it no longer claims restoration only on the normal paths.

The status-byte loop reassigns `data = (byte)(data >> i)` on each pass, so the shifts add up: by pass i the byte has moved 0+1+…+i places, not i. Take 0b110. The old loop finds position 2 but then shifts to zero and misses position 3. Testing `((data >> i) & 0x01) == 1` against the unchanged byte fixes this. Sign extension from the byte-to-int promotion does not matter, because only bit 0 of the shifted value is checked and i stays below 8.

Tests should check that the decoder turns 0b110 into [2, 3] and 0xFF into 1 through 8. The inventory method should hand back the original read timeout after both an op failure with a non-NO_TAG_FOUND code and a link `ReaderException`. The retry loops should still make at least one attempt when the start time is just below `Integer.MAX_VALUE`, which probably needs an injectable clock or a small extracted helper.